Library and detail screens read cloth data under names such as photos, patternPhoto, scanPhoto, fillColor, type, status and tags, but the Cloth model does not expose those names. Cloth should offer them, backed by its existing data, so those screens build and show the right values.

Today Cloth stores its data under its own names, such as textureImage, thumbnail and summary, plus constructor values like imagePaths, diyImagePath, texturePath, baseColor, patternColor, recordType, tagIds, channelId and materialIds. The library UI reads names that the class does not have, for example cloth.photos, patternPhoto and scanPhoto in its showable-cover check and cloth.fillColor for the procedural swatch. Renaming the existing fields would break other callers, so I'll add final fields under the screens' names and assign each one except status from the matching constructor argument. Work and Inspiration get the same kind of aliases.

status is derived, so I'll compute it in the constructor with computeUsageStatus(). Every field it reads must already be set at that point, so I still need to check what it depends on. photos and imageIds share the same imagePaths list with no copy. A test should build a Cloth and check that each new field equals its source argument, and that status matches computeUsageStatus().